Several retry callbacks in this dispatcher still call a generic `onRetry(fragment)` on their view model. They do not re-run the operation the screen actually performs, so tapping retry may not redo the request that failed. Each retry should repeat that screen's own operation with the same fragment. On the password screen that means requesting the OTP again, on the OTP screen resending it, and on the forgot-pay-password screen re-showing the masked phone. Other screens, such as member info and the submit flow, need the same treatment. Retry should do what users expect.

Right now cases 1, 8, 20, 21, 22 and 23 of `TaskDispatcher.invoke` share one pattern. Each casts `this.target` to its view model and null-checks it as `this$0`. It then casts `this.argument` to a `BaseViewModelFragment`, null-checks it as `$fragment`, and calls `onRetry(fragment)`. The only thing that differs is the view model class. A generic name like that does not say which request gets repeated. It probably no longer matches how these view models name their operations. The neighbouring dispatchers are being moved the same way, from `load(...)` to names such as `loadAdInfo`, `loadGames` and `resendOtp`. The callbacks are also moving from a generic `liveData` to fields named for their role.

I will call the specific operation in each case. Case 1 gets `loadMemberInfo` and case 8 gets `fetchCyveTorData`. Case 20 gets `submit`, `PasswordViewModel` gets `requestOtp`, and `OtpViewModel` gets `resendOtp`. `ForgotPayPwdViewModel` gets `showMaskedPhone`. I could keep `onRetry` as a shared entry point that each view model overrides to forward to its real operation. That would spread the mapping across many classes and hide it behind one name. Naming the call at the dispatch site keeps each case readable and matches the sibling dispatchers.

I still need to check a few things. Each of these methods must exist on its class and accept a `BaseViewModelFragment`. The target types for cases 1, 8 and 20 need confirming from their casts. I also want to confirm `showMaskedPhone` really is the action a retry on the forgot-pay-password screen should repeat, because the name suggests display rather than a request. The null checks and the `Unit.INSTANCE` return stay as they are, and I will leave the other cases alone. If nothing else calls `onRetry` afterwards, it may be removable, but I will search the project first.

A test should build the dispatcher for each changed case with a stub view model and a fragment. It should then invoke the dispatcher and assert that the specific method ran once with that same fragment. It should also assert that `onRetry` was not called. A null target or argument should still fail the parameter check.